Helpers, managers and utilities across the app reach the application context through the static field on the main `App` class. That ties non-UI code such as StyleABTestHelper to the application class just to resolve file paths, strings and system services. These classes should get their context from a shared, application-independent holder instead. Paths, strings and behaviour must stay exactly as they are.

StyleABTestHelper builds three file paths from `App.appContext.getFilesDir()`. `readLocalConfigFile` and `saveConfigToFile` point at config/dispatch_abtest.json, and the group-selection code resolves `group.target` under the files dir. A whole set of sibling classes also reads `App.appContext`: ArtworkPaths, CameraProjectManager, DraftManager, StopServiceManager, MvProjectManager, DreamStyleManager, DetectModelHelper and CountryCodeUtils. This is a dependency on the application class, not a functional bug. I want these classes to depend only on a small context holder, `app.context.AppContext.context`, so they no longer import `com.dranonix.art.generator.App`.

I'm not adding a context parameter to each method. That would ripple through every caller for no gain, because every use site already expects a global application context. Swapping the import and the field reference keeps each call identical. The filesDir-relative paths, the `getString` lookups and the `getSystemService("phone")` calls stay the same. The main risk is initialisation order. `AppContext.context` has to be assigned as early as `App.appContext` was, presumably in the application's onCreate, or these paths will throw a NullPointerException. DetectModelHelper's null check, and the doc comment that describes it, should now name the new field. I still need to check other files, not part of this set, that reference `App.appContext`. A useful test sets `AppContext.context`, then checks that the dispatch_abtest.json path and the artwork root resolve under `getFilesDir()` just as before.